The helper names used across the API classes no longer describe what they do, and that makes the code hard to read and review. The callback type every public method takes, the error-reporting helper, the error-code enum, the argument-checking helper and the UTF-8/int-joining utility all carry names that misstate their roles. For example, a class called IntArrayJoiner also decodes UTF-8. I want consistent, accurate names throughout the API layer, including the callback type callers implement, which becomes ResponseHandler. Every method must behave exactly as before: same validation, same error codes, same requests.

Right now MessageQueueApi takes a ResponseCallback in every public method: listMessageQueues, createMessageQueue, sendMessageToPlayers, deleteMessageQueues and deletePlayerMessageQueues. Failures are reported through ErrorResponder.sendErrorCode with ErrorCode values, or through ErrorResponder.sendErrorMessage when a JSON object can't be built. Input arrays are checked with ArgumentValidator.requireNonEmptyInts and requireNonEmptyStrings, and an IllegalArgumentException is turned into ErrorCode.ILLEGAL_ARGUMENT. The logic is fine. The problem is the vocabulary. The same names repeat in LogApi2, LoginBonusApi, InventoryApi and probably more files, and some of them mislead. IntArrayJoiner, for instance, also provides decodeUtf8.

I'm treating this as a project-wide rename, not a redesign. The callback type becomes ResponseHandler. ErrorResponder becomes ErrorSender, ErrorCode becomes ApiError, ArgumentValidator becomes Validate, and IntArrayJoiner becomes Utf8Codec. I considered leaving the old names as deprecated aliases, but a split vocabulary is what makes this code confusing, and aliases would keep it going. Wrapping the helpers behind a new facade would add indirection without fixing anything. A straight rename keeps every call site exactly as it reads now, with only the identifiers changed.

In this file, each method signature swaps ResponseCallback for ResponseHandler. Each sendErrorCode call now goes through ErrorSender with the matching ApiError constant: MESSAGE_JSON_PARSE_ERROR, PLAYER_DATA_JSON_PARSE_ERROR and ILLEGAL_ARGUMENT. The two sendErrorMessage calls with the "Can't build json object: " prefix move to ErrorSender unchanged, and the validator calls move to Validate. Control flow must not shift. In sendMessageToPlayers only ownerIds is validated before the message and save-data JSON are parsed, and each failure still returns right after reporting. In deletePlayerMessageQueues both arrays are still checked inside the same try block, so either failing yields ILLEGAL_ARGUMENT before the save data is parsed. In listMessageQueues a null label still means no label parameter, while 0 is still sent.

The main risk is in files that implement the callback inline. LogApi2 builds an anonymous settingsCallback whose onSuccess decodes the response with decodeUtf8. That code has to become an anonymous ResponseHandler that calls Utf8Codec, with the same method signature and the same onSuccess override. The failure and retry-count pass-through described in its comments must stay intact, so the handler's other methods probably need a look as well. InventoryApi uses joinInts to build the "&type=3,5" query, which moves to Utf8Codec unchanged. Every remaining reference across the project has to be updated, including the declarations of the renamed types themselves and any bridge code that constructs callbacks. Anything outside the project that implements the old callback interface will break. That is the intended cost, and release notes should say so.

Edge cases are about making sure nothing is dropped or mismatched during the rename. Each ErrorCode constant must map to the ApiError constant with the same meaning and value, especially EXCEEDED_MAX_LOGS, LABEL_NOT_FOUND and UNSUPPORTED_API_CALLED, which are used elsewhere. If ApiError values surface to callers as numeric codes, those numbers must not change.

Tests should pin down behaviour, not names. A malformed messageJsonString in createMessageQueue or sendMessageToPlayers must report MESSAGE_JSON_PARSE_ERROR. Bad save data in sendMessageToPlayers or deletePlayerMessageQueues must report PLAYER_DATA_JSON_PARSE_ERROR. An empty ownerIds or messageIds must report ILLEGAL_ARGUMENT with no request sent, and deleteMessageQueues with {7,8} must still target "/v1/message_queues/7,8". For LogApi2, an empty array and an array of more than 10 entries must still produce their respective errors before any network call.